On the home screen banners, tapping a slide sometimes opens the wrong item, or in some cases none. The backend can return slides that have no image. Those slides are not shown in the banner, but the click handler still looks up the tapped slide by its position in the full response list. Once a slide has been dropped, every later tap points at the wrong entry. Taps should always act on the slide the user actually sees. This applies to both banner setups in the home presenter.

Both banner callbacks in HomePresenter build imageUrls by walking entitys.data and skipping any HomeSlideShow whose imager is empty per StringUtil.isEmpty. That list goes to banner.setImages, so the banner's positions index the filtered list. OnBannerClick, however, calls entitys.data.get(position) on the unfiltered list. If a slide before the tapped one has an empty imager, the lookup lands on a different slide. That slide's itemName may be empty, which makes the click return early, or it may navigate somewhere wrong. When no slide is filtered, the two lists line up and the bug stays hidden.

The fix is to build a parallel list of the shown slides inside the same loop that fills imageUrls. The click handler then indexes that list. This keeps the two lists aligned by construction. Converting the position back into a raw-list index would mean redoing the filtering at click time. Filtering entitys.data in place would change the response object, and other code may still rely on it.

Both callbacks repeat this pattern, so both need the change. The list is a local captured by the anonymous listener, which is fine because it is never reassigned. The empty-itemName early return stays as it is.

A test should feed data where the first slide's imager is empty, tap position 0, and assert that the second slide's item is used. It should also confirm that the behaviour is unchanged when no slide is filtered.